The right-side filter screen crashes when a very long amount is typed. If someone enters more digits than an int can hold in the loan-price or order-price boxes and confirms, the app closes instead of showing the usual "请输入金额…元" range message. Such input should be treated as out of range: show the same toast, keep the screen open, and change nothing for valid or blank input. Separately, the screen seems to stay subscribed to EventBus after it is left, so it can keep receiving events or leak. It should stop listening when it goes away.

On confirm, the loan branch turns each non-empty text with Integer.valueOf. A blank side stays 0, and the result is checked against minAmount and maxAmount. The order branch does the same, with a blank left becoming 1 and a blank right becoming Integer.MAX_VALUE. Integer.valueOf throws NumberFormatException for anything that does not fit an int. The fields probably only accept digits, so a long run of digits is the realistic trigger. Nothing catches the exception, so the click handler crashes.

I do not want to add a separate length or format check before each of the four parses. A small helper that wraps Integer.valueOf and returns -1 on failure lets the existing range checks do the rejecting. For the loan fields, -1 is below minAmount, so the current toast appears and the screen stays open. That assumes minAmount is not negative, which is probably true. For the order fields I still need to look at the range check below the parse and confirm that a negative value is rejected there too. The blank-left default of 1 suggests the lower bound is at least 1. Blank handling stays exactly as it is, because the helper is only called on non-empty text.

For EventBus, I plan to unregister in onStop. I need to check where this activity registers. If registration happens in onCreate, a screen that is stopped and then restarted would lose its subscription, and the two calls should be paired properly instead. Tests should check that an oversized digit string in each of the four fields shows the range toast without crashing, that valid values behave as before, and that blank sides keep their current defaults.